Extracting items from a creature's task inventory can combine different items into one result stack. Both the plain extraction and the filtered extraction take from every non-empty slot up to the limit, whatever item each slot holds. That corrupts what the creature gets. Extraction should only gather stacks that can really merge with what it has already taken.

The helper loops over the inventory while the result count is below max. It skips empty slots, and in the filtered variant it also skips stacks that fail matches. Otherwise it splits off min(max − current count, slot count) from the slot, which shrinks the slot in place, and merges the piece into result. Nothing checks that the slot holds the same item as result. So if a 4-stack of one item sits before a 64-stack of another, both go into one result and the second slot still loses its items. The fix is a guard: once result is non-empty, skip any slot whose stack does not match result under class_1799.method_31577. I believe that method compares item and components, which is what merging needs. I'm adding the same guard to both loops.

The first non-empty slot (or, with a filter, the first match) sets the item type, and later differing slots are left untouched. I'm updating the example comment to say "of the same item". Tests should cover mixed slots, checking that only the first item type is taken and that other slots keep their counts, plus the same-item case that spans slots up to max.